The API classes in commonlib use several parser classes from djbasiclib to turn an HTTP response into a model. Depending on the file, that can be JsonResponseParser, ItemsResponseParser or DataParser, and the library's newer ResponseParser and PagedGroupParser already sit alongside them. AssetsApi still depends only on JsonResponseParser. Every asset call should use the common response parser, so the API layer relies on one set of parser classes and the old ones can eventually be retired. Each endpoint must keep its path, query parameters, "items" key and target type, so callers get the same results.

Right now AssetsApi builds every request with a new JsonResponseParser. Most calls pass a model class: AnalyseInfoRsp for /data/assets/info, Growth for income_curve, growth and the /holding/income_curve call, HoldingPercentRsp for the config summary, and HoldingPercentListRsp for config detail. Two calls, profit/monthly and profit/top, pass the "items" key together with a Gson TypeToken type for List<AnalyseMonthGainRsp> or List<AnalyseProfitRsp>. Each call is then subscribed on the IO scheduler, unsubscribed there too, and observed on the Android main thread.

The same move to ResponseParser is under way in the other API classes. CouponApi and MessageApi are dropping JsonResponseParser, and PlanApi is dropping DataParser for ResponseParser. MessageApi also swaps ItemsResponseParser for PagedGroupParser on the paged message list. AssetsApi has no paged group list, so here it is a straight swap to ResponseParser and nothing else changes. I am not inlining a parse step or adding a generic helper. The other files settle on ResponseParser, and keeping AssetsApi the same means one parser family across the API layer.

For this swap to compile without changes, ResponseParser has to accept the two forms JsonResponseParser takes here: a Class and a key with a Type. CouponApi uses the bare Type form. The Class and key-with-Type forms are what AssetsApi needs, and CouponApi uses ResponseParser with both, which suggests they exist. Compiling is not enough, though. ResponseParser probably has its own idea of where the data lives in the response envelope, and I am only assuming it matches JsonResponseParser. I still need to read how it handles the "items" key and error codes. If it unwraps a different field or reports errors to the Subscriber differently, the assets screens would change without anyone noticing.

The keyed list calls need the most care. The TypeToken keeps List<AnalyseMonthGainRsp> as a full generic type at runtime, so Gson produces typed elements instead of raw maps. That only holds if ResponseParser passes the Type straight to Gson and does not reduce it to a raw class. An empty or missing "items" array is another case to check, as is how a null body or a server error comes back to the observer.

Apart from the parser, every call keeps the same path, parameters, key and target type. The single-parser import for ResponseParser replaces JsonResponseParser, and the imports for model classes and TypeToken do not move. The comments about schedulers, the TypeToken and the /holding path still fit the code. The files not shown here probably need the same treatment before JsonResponseParser, ItemsResponseParser and DataParser can go. I also need to check what else imports them before anyone removes the old classes.

A test should give ResponseParser recorded responses from these endpoints. It should check that the Class form yields an AnalyseInfoRsp or Growth with its fields filled in. For the "items" form it should check a List whose elements really are AnalyseMonthGainRsp or AnalyseProfitRsp, with an empty array giving an empty list. Running the same input through JsonResponseParser and ResponseParser and comparing the results would show whether behaviour is unchanged. A response carrying an error code should reach the Subscriber through onError as it did before.